The dashboards GraphQL data sources are still built on the old Apollo client API, with query builders, Response, and executeWithCoroutines. The project is moving to Apollo 3. Fetching a dashboard page has to keep working on the new client, with unchanged error handling.

Right now getDashboard builds GetDashboardsRequestQuery through the generated builder, setting pageSize and endCursor. It runs the query with graphQlClient.executeWithCoroutines. If the response has errors or data?.dashboards is null, it throws GraphQLDataException; otherwise it hands off to the transformer. Under Apollo 3 the generated query no longer has a builder. It is a plain constructor, and the optional arguments are wrapped in Optional. So endCursor has to go in as Optional.present(endCursor). Passing Optional.absent is not an option here, because the caller always supplies a non-null endCursor. The client call becomes execute.

The transformer's toModel has to accept ApolloResponse instead of Response, so the two files move together. The issue-table data source needs the same kind of rework. The null and error check stays exactly as it is. A test should pin down that pageSize and endCursor reach the query's variables, and that errors or null dashboards still throw GraphQLDataException.